The delimitation test in MapJobsTest stops checking once the parcel is saved locally with status 1. It does not confirm that the parcel reaches the synchronised state after the contour arrives at the server. The test should cover the full path: saving, sending, then marking the parcel as synchronised.

Today the test taps "Enregistrer la délimitation" and waits for the activity to finish. It then reloads the Exploitation and asserts that statut_delimitation is 1. It also checks the GPS area, the perimeter, the six ordered markers and the empty trace history. Only after all that does it wait for the server to have received six markerGPSs. So the status it checks is the one before synchronisation, and the final state is never asserted. If the parcel never moved to "synchronised" after upload, the test would still pass.

I will move the wait for the six markerGPSs ahead of relire(), so the reload sees the state after sync, and then expect a status of 2. The checks on area, perimeter, markers and trace history stay the same, because they should still hold after sync. One thing to look into is whether status 2 is written by the time the server records the markers. If it is written a little later, the check could be flaky, and I may need to wait on the status itself.